The friend leader screen crashes or misbehaves when browse data comes back incomplete. Picking a category tab can throw when the branch list is missing or has fewer entries than the tab index. The category callback can also fail at level 0 before browse data exists. The list screen has two more problems. A reply that arrives after the list was reset can be merged into the fresh list, and an empty but non-null friend list never shows the empty view. Tabs should fall back to their default types, stale replies should be ignored, and an empty list should show the empty view.

In the radio-select handler, each of the four tab cases starts from a literal branch type: 1, 7, 2 and 3. When browseListResponse is non-null, the case replaces that literal with the type of entry n from getBranchList(). The only guard is the non-null check on browseListResponse itself. A loaded response with a null branch list would throw a NullPointerException. A list with fewer than n + 1 entries would throw an IndexOutOfBoundsException. The existing comment treats "at least n + 1 entries" as an assumption, but the server probably does not promise it.

I will make each case check that the branch list is non-null and that its size is greater than the tab index before reading from it. Otherwise the case keeps its literal. I could clamp the index or pick the last entry instead, but that would send a wrong branch type, which is worse than the documented default. The comment needs rewording to match: entry n is used when the list is long enough, and the literal is used otherwise.

In the category callback, the level 0 branch calls browseListResponse.setBrowses1List without checking for null. If the category reply comes back before browse data, that dereference crashes. Adding a null check to the level 0 condition fixes it. It means the level 0 spinner is not filled in that case. The else-if branches for the other levels probably have the same exposure and still need a look. I will not change them blind.

The leader list request captures nothing about which list it was started for. The handler merges whatever arrives into the current mMyLeaderListData. If resetFriendList replaces that object while a request is in flight, the late reply lands in the new, empty list and pollutes it with old pages. I will keep a final local reference to the target list when the request starts. In the success case, the handler skips the reply if mMyLeaderListData is no longer that same object. Comparing identity is cheaper and more direct than a request counter, because the reset already swaps the object. This does assume resetFriendList really replaces the instance rather than clearing it in place, which I should confirm. A skipped reply also skips the paging and empty-view updates, and I need to check that it does not leave the loading indicator stuck. Where setCenterBPLoading(false) is called relative to the break needs a look.

The empty-view check only fires for a null friend list. A merged response with an empty list hides the empty view and leaves a blank screen. I will treat isEmpty() the same as null.

Tests should cover each tab index with a null branch list, with an empty list, and with a list one entry short. Each should fall back to its literal, and a full list should still use the branch's type. A level 0 callback with no browse data should not crash. A reply delivered after a reset should leave the new list untouched. An empty friend list, once firstLoadFlag is set, should make mEmptyView visible.